When building or sending the request in getOptimizerData fails, the HTTP connection stays held because nothing releases it. Repeated failures can exhaust the client's connection pool. On error, the connection should be freed before the exception is rethrown. On success, the stream should still be handed to the caller.

Right now getOptimizerData creates the PostMethod inside the try block. It builds the XML body from params and filters, executes the request and returns post.getResponseBodyAsStream(). The comment says the connection is deliberately left bound to that stream so the caller closes it, which is right for the success path. The catch block, though, only wraps the exception with AlraNoException.asAlraNoException. If serialization, execution or anything after the post is created throws, the connection is never released.

I can't call releaseConnection from the catch while post is scoped inside the try. So I'll create the PostMethod before the try and release it in the catch. A finally block would also release the connection on success and break the returned stream, so the catch is the right place. The constructor itself runs outside the try, so any failure there is no longer wrapped as AlraNoException, but no connection is held at that point anyway. A test should force a failure after construction and check that the connection goes back to the pool. It should also check that a successful call still returns a readable stream.